When the Google sign-in screen is dismissed without choosing an account, the auth callback is not told the user cancelled. The cancel check matches request code 0 instead of the sign-in request. Cancellation should be reported for the real sign-in request, and other results should still be handled normally.

Right now onActivityResult calls callback.onCancel() only when requestCode equals 0, which has nothing to do with the sign-in flow. A real dismissal of the sign-in activity comes back with requestCode equal to signInRequestCode, so it falls into the next branch. That branch runs the normal result path: it checks availability again and may show a toast. The caller never gets a clear cancel signal. Also, any unrelated result that happens to use code 0 would wrongly be reported as a cancel.

I'll key the cancel branch on signInRequestCode together with resultCode == Activity.RESULT_CANCELED and a null Intent. I'm not checking RESULT_CANCELED alone, because a cancelled result that carries data may hold error details the existing branch should still parse. The order of the branches matters: this check has to stay ahead of the general signInRequestCode branch. Tests should cover three cases. A cancelled result with no data gives onCancel. A cancelled result with data goes to the normal handling. Request code 0 no longer triggers onCancel.